The cloud config singleton and its methods carry names that say nothing about what they do: SavedThiaminIndicator_2, DeepFoldingDecigrams, SolriLin, AbsCollectAdaptive. Callers and tests are hard to read. Give the class, its accessor, its config getter, its fetch method and its listener methods names that describe their purpose.

Today CloudConfigTest polls SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin().getSuggestVersion() until it matches the expected version. It triggers a fetch through AbsCollectAdaptive(context), which returns early unless an update is due. None of these names tells a reader that this is the cloud config manager, its singleton accessor, the never-null config getter or the fetch-if-due call. The class shares its name with unrelated classes elsewhere, such as the listener type in com.bribeza.base.task, which makes things worse.

I am only renaming, with no change in behaviour. The class becomes CloudConfigManager, with getInstance, getConfig, fetchIfDue, addListener and removeListener. Every caller has to follow: ColdStartTest, the home activity code, CreditSubFragment, the delay check in InfoStylesCentered_2, and AdLayerState. AdLayerState reaches the private isFetching field by reflection on the class, so its class reference must be updated too, or the test will fail. Existing tests should still pass, including the check that suggestVersion 9999 arrives after a fetch.